Deleting or resetting a category still goes through old cache and messaging classes (DateCardListCache, CategoryCardCache and MessageBus). These no longer match the ones the rest of the app reads from and listens to. This dialog should clear the data the rest of the app actually loads, so that screens reload instead of showing the stale category.

Right now, when the dialog is confirmed, it first resets the built-in category through RealmDateCateModel.resetBuildInModelByBuildInId. It then nulls DateCardListCache's cachedItems, calls CategoryCardCache.getInstance so the static cardsByCategory map gets set up, removes the category id from that map if the map is not null, and posts EventBusMessageInvalidateCache on MessageBus. The sibling delete listeners are moving to ListDataLoader.datas, DateCardRepository.cardCache and greenrobot's EventBus. This dialog should follow them, or it would clear caches nobody reads and post on a bus nobody subscribes to.

I keep the same order: reset first, then invalidate, then post, then call the listener with a null view. The getInstance call is kept for its side effect before the static map is read. The null check on the map stays, because the map can still be null. Any remaining uses of the old classes elsewhere probably need a look. A test should pin down that after the click, ListDataLoader.datas is null, the category is gone from DateCardRepository.cardCache, and one invalidate event reaches EventBus subscribers.